When the user stops a running web export, the screen freezes while it waits for the export to finish. The "Finalizando exportação..." splash never paints properly, and any dialog the export opens meanwhile cannot be answered, so the app can hang. Stopping should keep the UI responsive until the export thread actually ends.

Right now, after calling exportaWeb.parar(), the action handler busy-waits with an empty while loop on exportaWeb.exportando(). This runs on the event dispatch thread, so it burns CPU and blocks all event processing. The splash is requested but can't repaint, and if the export thread opens a dialog and waits for the user, the two threads deadlock. A modal dialog or a SwingWorker would mean restructuring the handler. Instead, I want the handler to keep its linear shape: show the splash, wait, hide it. A SecondaryLoop from the system event queue does this. enter() blocks the handler while still pumping events.

A small helper thread calls join() on the export, which ExportaWeb probably supports as a Thread subclass; that still needs a look. When join returns, even after an InterruptedException, the helper calls exit(). If the thread finishes before enter() is reached, exit() may come first. I should check that SecondaryLoop handles that without blocking forever. The exportando() check stays as the guard for showing the splash. A test should stop a running export that opens a dialog and confirm the dialog responds and the splash goes away.